Several behaviors signal that a round is won by passing the bare number 232460 to enterPhase or triggerAction. Nothing says what the number means, and each copy could drift on its own. I want every "round won" signal to use one named definition that belongs to the stage.

In TeleportBehavior, once bounceCount reaches 3 and the owner's mover is not null, the code calls getMover().enterPhase(232460, true) and then resets the mover with the owner's scene. The same bare number appears in HandlerBehavior, CounterSpawnStage, PairMatchStage, CollisionStage, CharacterSlide (once with true, once with false) and BonusLaunchScene's triggerAction. A javadoc in BonusLaunchScene even refers to the raw number. None of these call sites names the event, so a reader can't tell it means "won". Changing the value would also mean hunting down every copy.

I'll put a public constant on GameStage and import GameStage here. GameStage makes sense as the home because the stages are the ones that receive enterPhase. The constant has to keep exactly the value 232460, and every true/false argument stays as it is, so runtime behavior does not change at all. Each other call site and the javadoc get the same swap. A simple test should confirm that GameStage.EVENT_WON equals 232460, and that the teleport path still enters that phase after the third bounce.